The response parsers, ExchangeHome among them, no longer build against the JSON reader wrappers. The array reader is queried for its element count by one name, while the reader exposes a different one. The goods, slides and activities lists should parse again with no change in behaviour.

ExchangeHome reads the goods, slides and activities arrays through JsonArrayReader. It calls size() to get the element count, then loops over getObject(i). The reader API is moving to the org.json-style names: length() for arrays, and names() in place of keys() on the object reader. That probably affects every parser. RecordList, LotteryList, ExchangeOrder, AwardInfo and SignInInfo need the same rename, and SignInInfo also needs keys() replaced by names(). I keep this a mechanical rename so that loop bounds and has() guards stay exactly as they are. I don't add a fallback or rework the loops.

One edge case is unchanged. ExchangeHome guards each array with has() but never null-checks the result of getArray. A present key whose value isn't an array would still fail as it does today. A test should feed ExchangeHome JSON with a few goods, slides and activities and confirm each list gets every element. It should also check that a missing key leaves its list empty.